Several card tests repeat the same six-step sequence to buy 20 m³ on an empty gas card and pay by WeChat. That means reading the card, checking the zero balance, typing the amount, checking the price and paying. The duplication should go so the flow is defined once and stays consistent across tests.

Today CardReaderTest, CardBxdTest, CardXfTest and CardBhTest each spell out the same purchase on a gas screen. Each one calls read on cz_cg_tv_dk, asserts "0.00方" as the card gas value, and types "20" into cz_cg_et_amount. It then asserts "49.00元" as the money value, clicks cz_cg_tv_cz and calls payByWeChat. All four classes extend CardTestCase, which already holds payByWeChat and the other payment helpers. That base class is the natural home for one protected helper taking the gas Activity. A static utility elsewhere would need the read, type, text and click helpers passed in or made visible.

The helper should keep both assertions inside it. They guard the preconditions: the card is empty, and 20 m³ at 2.45 comes to 49.00. What comes after payment differs between tests, so it stays in each test. Some await a dialog, CardXfTest confirms WRITTEN, and the assertWritten calls take different arguments. Each test keeps the same observable steps, so no new test is needed. The existing tests should behave as before.